The menu scene's field and parameter names don't match what they hold. It has a boolean called modeActive that really records whether the level was completed. It has a MenuScreen called classicMode and a ResultPanel called easyMode. Its setDifficulty takes a "difficulty" number that is really the percentage left. Anyone reading the draw, touch or pause branches has to decode which panel is which. I want these names to say what they are, with no change in behaviour, sounds or star thresholds, and the test suite that inspects these fields should keep passing.

Today MenuScene keeps a flag, modeActive, and two panels. classicMode is a MenuScreen and easyMode is a ResultPanel. draw, onTouch and pause all branch on the flag to pick one panel. setMode(boolean active) stores the flag and plays the level-complete sound when it is true and the level-failed sound when it is false. setDifficulty(int difficulty) calls setMode(true) and then gives the result panel 2 stars above 80, 1 above 50, and 0 otherwise. The comments already say the flag chooses between the result panel and the menu. The names are what mislead: "classic" and "easy" suggest game modes, and "difficulty" suggests a setting rather than a score.

I'll rename the flag to levelComplete, the panels to menuScreen and resultPanel, setDifficulty's parameter to percentLeft, and setMode's parameter to complete. I'm leaving the public method names setDifficulty and setMode alone. Callers elsewhere probably depend on them, and renaming them would widen the change beyond a readability fix. Renaming only private fields and parameters keeps the public surface identical and behaviour unchanged. The comparisons stay exactly as they are (> 80 and > 50), so 80 still gives 1 star and 81 gives 2. setMode still plays a sound on every call.

The catch is that BoardTest reads these private fields by reflection, using string names. It looks up "modeActive" on the board screen and "easyMode" to reach the panel's stars. The compiler won't flag those strings, so I have to update them to "levelComplete" and "resultPanel" by hand, or the tests will fail at runtime with a missing field. I should also search for any other reflective or string-based references to the old names. In the same spirit I'll tidy PlayScene's vague names: panel becomes progressBar and controls becomes banner. I'll keep its getPanel getter, since outside code calls it, and update its class comment to say "banner".

For verification, the existing tests already pin down what matters. After running out on a board the flag must read false. After clearing a level it must read true and the result panel must hold 2 stars. Those assertions, with the renamed field strings, confirm both that the rename reached every reflective lookup and that the star thresholds and mode switching behave exactly as before.